The keyword highlighting routine in TextViewUtil runs three separate search passes: one for the upper-case form of the keyword, one for the lower-case form, and one for the exact form. Their variables are named pattern, pattern2 and pattern3, and matcher, matcher2 and matcher3. From those numbered names a reader cannot tell which pass handles which form without working back from each Pattern.compile call. This is a readability cleanup. Each pass's variables should say which keyword form they match, and the highlighting behaviour, including the duplicate spans, must not change.

The function builds a SpannableString and then runs three nearly identical loops. The first compiles a quoted pattern of the keyword upper-cased with Locale.ROOT. The second uses the keyword lower-cased. The third uses the keyword as given. Each loop calls find() until it runs out of matches. For every match it sets a ForegroundColorSpan over start to end, and when size is neither 0 nor null it sets a size span as well. The comment above already says that mixed forms such as "aB" are not highlighted and that ranges can pick up duplicate spans. The logic is fine. The trouble is that the numbered names pattern2, matcher3 and so on hide which pass is which.

I'm renaming each pattern and matcher pair after the form it matches: upperPattern and upperMatcher, lowerPattern and lowerMatcher, exactPattern and exactMatcher. The three loop bodies repeat a lot, and pulling them into one helper called three times would remove more noise. That would mean moving span code I'm not looking at closely, though. I want this step to be a pure rename that is easy to review, so a shared helper can come later. I'm also leaving the `keyword!!` on the first pass and the plain `keyword` use after it as they are, because changing null handling falls outside this task.

Nothing outside the function refers to these locals, so no other code needs to change. A test should fix the current behaviour. Given "ab", a text holding "AB", "ab" and "aB" should get colour spans on the first two and not the third. A size of 0 or null should add no size span. The span counts should stay the same after the rename, duplicates included.